Two names in the splash screen code mislead readers. The variable holding the screen density is called xdpi, which is a different DisplayMetrics field. The network callback's parameter is called isLoggedIn, though it reports connectivity. The density thresholds are also bare numbers. Behaviour must stay exactly the same; the goal is code that reads correctly.

The resolution method reads metrics.densityDpi but stores it in a variable named xdpi. That name suggests the horizontal physical DPI, which is a separate field on DisplayMetrics. I'll rename it densityDpi. The literals 240 and 320 are the platform's DENSITY_HIGH and DENSITY_XHIGH constants, so using those names documents what the bounds mean without changing any value. The comparisons stay strict, as the existing comment says: exactly 240 or 320 keeps the prior screenResolution, and that default is "mdpi" unless set here. A test should pin down 240 giving mdpi, 280 giving hdpi, 320 leaving the value unchanged, and 480 giving xhdpi.

In onTaskComplete, the Boolean parameter is named isLoggedIn. The else branch shows an alert that exits the process, and there is a hasNetworkConnection field nearby, so the flag is probably connectivity, not login state. I'll rename it isConnected. Only the parameter name changes, so the interface contract stays the same, but the callers that pass this value are probably worth a look to confirm the meaning.